The services screen no longer compiles after the HTTP client dependency is moved to its next major version, where the response body is read as a property, not a method. Each network callback on this screen (the selected-service load, the start load, the generic URL load, paged load-more, the services list and the alphabet list) still calls the old accessor, so the build fails and the app cannot ship. The screen should build against the new client and keep fetching and parsing exactly as before.

In every enqueue callback on this activity, onResponse reads the payload with response.body()?.string(), then hands the text to a Gson instance when it is not null. That includes the nested load-more request, whose comment notes that paging failures stay quiet. The project is moving to a newer OkHttp (probably the Kotlin rewrite), where the body is exposed as a Kotlin property. The old method form no longer compiles from Kotlin, or at best gives a deprecation error. Nothing about the request building or the parsing needs to change.

The minimal fix is to switch each call site to response.body?.string() and keep the safe call, since body is still nullable in the new API. I could factor the six nearly identical "read body, build Gson, parse" blocks into one helper. That would be a refactor on top of a dependency bump, though, and the blocks differ in what they parse and how they report errors, so I keep the edits mechanical. The redundant gson != null checks stay as they are too. Changing them is not part of this task.

The other files changed alongside this are probably the build script version bump and other activities or helpers that touch response.body(), response.code() or similar accessors that also became properties. Those still need a sweep so the whole module compiles. Behaviour should be identical, including the null-body path that simply skips parsing. A test that matters is a build against the new version, plus a mock-server check that one of these loaders still parses a canned JSON body and tolerates an empty response.